The debug package manager snapshots the active and pending package maps through a helper class named `p.a0.k0`. The name is unclear, and readers cannot tell that `k0.c(...)` here means "copy this map before iterating". The same helper is used in many places with different meanings. These call sites should use the standard Kotlin collection functions, so the intent is readable and no longer tied to that class.

Two loops in `DebugPackageManager` iterate a copy of a package map. The first moves active packages whose resources are no longer all present back to pending. The second, after a debug package becomes available, promotes pending packages whose resources are all present. Each copy is made with `k0.c(...)` on `PackageManager2.instance.getActivePackages()` or `getPendingPackages()`. The loop bodies probably put into or remove from those same maps. The copy therefore matters: iterating the live map could fail with a concurrent modification, or skip entries.

The replacement must keep snapshot semantics. `MapsKt.toMap` does, because it returns a new read-only map rather than a view. The `k0` methods are overloaded in ways that are easy to confuse. Elsewhere `k0.a()` means an empty map, `k0.a(Pair[])` builds a hash map, and `k0.c(pairs...)` builds a map from pairs. So each call site needs its own correct stdlib equivalent rather than a blind rename. The import also changes from `p.a0.k0` to `kotlin.collections.MapsKt`. A test should cover both directions of the move. It should check that a package whose resources vanish moves from active to pending, and that a pending package whose resources all become present moves to active. It should also check that neither loop throws while modifying the map it is walking.